The banner loader's documentation promises that the ad container shows while an ad is loaded and hides when none comes, whatever listener the caller later sets on the AdView. It doesn't. That leaves empty space or hidden ads, so the promise needs to actually hold.

Right now `AdmobAdLoder` builds the `AdView` through an object literal that closes just before `setAdSize`. It then sets the size and unit id, installs an empty anonymous `AdListener` on it, swaps it into the container and calls `loadAd`. That empty listener does nothing. The visibility behaviour should instead live in the `AdView` object's own `setAdListener` handling, which wraps whatever listener arrives so that `onAdLoaded` shows the container and a failed load hides it before the caller's callbacks run. I still need to confirm what that body does today and bring it in line. Once it wraps, the loader's own placeholder call is pointless, so I drop it and reword the class comment to say the caller's listener is wrapped.

The case to check is a caller who never sets a listener. Then nothing is wrapped, so the container's initial visibility matters and probably needs a look. A test should set a listener after loading, then check two things: a successful load makes the container visible and still reaches the caller, and a failed load hides it.